The message boxes the app shows for confirmations, errors and information use the platform's native dialog. That dialog does not carry the application's window icons, and its buttons are not ordinary widgets, so automated UI tests cannot find a button such as a custom "Rebase" or "Set Author" label and press it. I want these boxes to look like the app's own windows, with the same icons as their parent, and to have real buttons that tests can locate by text and click. Titles, messages, details, custom OK labels, Cancel and the returned answer must keep working.

Right now the box is built as an org.eclipse.swt.widgets.MessageBox on the parent, or on a temporary helper shell when there is no parent, with the caller's style plus SWT.SHEET. It joins the message and detail with a blank line between them. When okLabel is given, it maps SWT.OK to that label and SWT.CANCEL to ButtonLabels.cancel() through setButtonLabels. Then result[0] takes whatever box.open() returns, inside the display's syncExec path when needed. Everything after the open, beyond the native call, belongs to the OS, which is why the icon and the buttons are out of reach.

The fix I have in mind is to build the dialog myself: a Shell with DIALOG_TRIM and APPLICATION_MODAL, its images copied from parent.getImages(), and a two-column GridLayout. The first column holds a Label showing the system image for the icon bits in the style (ICON_ERROR, ICON_INFORMATION, ICON_QUESTION, ICON_WARNING). The second holds a wrapping Label with the same message-plus-detail text, its width capped at the smaller of its natural width and 500 so long details wrap. Below them, a composite spanning both columns and aligned to the end holds a RowLayout of push buttons. There is always an OK button, labelled okLabel or else ButtonLabels.ok(). A Cancel button is added only when the style contains SWT.CANCEL. The first button becomes the default. Each button writes its answer into result[0] and disposes the shell. I put that in a small addButton helper so both buttons share it. After pack and open, I spin readAndDispatch/sleep until the shell is disposed, which keeps the method blocking just as the native open did. I am not drawing the buttons onto a Canvas myself, because only real Buttons can be found by their text.

There are edge cases. Closing the window with the title-bar close leaves result[0] untouched, so I need to check what it starts at and make sure callers read that value as a cancel. If the style has no icon bit, getSystemImage gets 0. I expect a null image on the label, which should be harmless, but it is worth a look. When the parent is the helper shell, its images are probably empty, which is fine. The native box also understood YES/NO/RETRY styles, and this one only offers OK and Cancel, so I should check that no caller relies on the others.

The HashMap and Map imports go away, and the layout, Button, Composite and Label imports come in.

A test should open a box with a custom okLabel and SWT.CANCEL, find the button by its text, select it and get SWT.OK back. Pressing Cancel should return SWT.CANCEL. Without SWT.CANCEL, only one button should appear. The history job tests that drive dialogs through button labels rely on this.